ZenvazaNavigatorAdapter still calls ZenvazaActivity.createIntent when opening a promotion or a period selection. The activity's intent factory is now named newIntent, so the adapter no longer matches it. Both entry points need to launch the activity again.

Today openPromotion and openPeriodSelection each call activity.startActivity with ZenvazaActivity.createIntent(activity, input). One passes a PromotionInputs and the other a PeriodSelectionInputs. The companion factory on ZenvazaActivity is now called newIntent. That means these two call sites refer to a name that probably no longer exists, and the adapter stops compiling. Other files are being updated the same way, with renamed bindings and factory types, so this looks like one pass to bring callers in line with the new names.

The fix is just to call ZenvazaActivity.newIntent in both methods with the same arguments. I am not going to add a createIntent alias back on the activity. That would leave two names for one thing. Since the adapter passes two different input types, I still need to check that newIntent has an overload, or a common parameter type, for both PromotionInputs and PeriodSelectionInputs. A test should check that each method starts an activity whose intent targets ZenvazaActivity and carries the input it was given.